Callers that ask whether a frequency analysis has results have no direct query for it. The other result managers are getting the same pair of checks. The frequency manager should report whether an analysis has been executed. It should also report whether that analysis holds a usable record for a given element at a named analysis point. That lets callers treat frequency results the same way as the other kinds.

FrequencyStatusManager already has isActive for whether an analysis has run. It also has the pieces to reach a stored record: findAnalysis, the analysis's findElementByName for its points, and a data cache whose findRecord takes the point's element name, an element, and the point's AEP. What it lacks is the pair of result queries that DepthAreaResultManager, OptimizationStatusManager and ProjectStatusCache are each gaining. For the executed check I just delegate to isActive, the way the optimization manager does, rather than duplicate its logic.

For the element check, I first require the analysis to exist and have a last execution. I then look up the analysis point by its ordinate name and query the cache with that point's element name and AEP. Only a non-null record that reports isUsable counts. A missing analysis, an unexecuted one, or an unknown ordinate name must each return false rather than throw. A test should cover those three cases, plus a present but unusable record.